The "also like" list callback still calls the refresh layout through opaque single-letter methods, a(300) and b(300), and imports BaseBeanCallback from a package it no longer lives in. It should build against the relocated base callback, tell that base which bean type to parse, and use the readable finish-refresh and finish-load-more calls. This keeps it in line with the other list callbacks and makes the paging behaviour clear to read.

Right now AlsoLikeListCallback extends the BaseBeanCallback from app.http and never calls a superclass constructor. On error it calls smartRefresh.a(300). On a 200 response it calls a(300) and replaces the adapter data with a copy of content when the page is 1. For any other page it calls b(300) and appends content. The base class now lives in app.util. Its constructor takes the bean class, so this callback has to pass AlsoLikeBean.class, and the import has to point to the new package. The sibling ProductListCallback and ProposeExplosionCallback classes get the same constructor argument. I am mapping a(300) to finishRefresh(300) and b(300) to finishLoadMore(300), which matches how the other callbacks are being converted.

I am keeping the current behaviour as it is. onError still only finishes the refresh, whatever the page, and the existing comment says so. Page 1 still replaces the data and later pages still append, and the 300 delay stays. A test should check three things. A page-1 success calls finishRefresh(300) and setNewData with a fresh list. A later page calls finishLoadMore(300) and addData. An error calls finishRefresh(300). It is also worth confirming that responses parse as AlsoLikeBean.